Every Robolectric test class repeats the same two setup lines that fetch the application and point SQLiteAdapter.DB_PATH at its database folder, each using a hard-coded "divina" name. The database-path setup should live in one place and follow the adapter's own database name.

Right now MainActivityTest.setUp, like SQLiteAdapterTest, CantoTabTest and CercaTest, gets the app from RuntimeEnvironment.getApplication() and sets SQLiteAdapter.DB_PATH to the parent of app.getDatabasePath("divina") plus a trailing slash. That literal is duplicated across four classes. If the adapter's name or path logic ever changes, the copies drift. I'll move it into a small package-private helper in the test package that does both steps and returns the Application. Each setUp keeps its own line assigning app, so the rest of each test stays as it is. The helper uses SQLiteAdapter.MYDATABASE_NAME instead of the literal. The parent folder should come out the same as long as that constant's name resolves into the same directory, which is probably true but worth a glance.

Each test class then drops its RuntimeEnvironment import. MainActivityTest still needs Robolectric and the launcher intent from the returned app. No new test is needed. The existing suites exercising the database and the activities should pass unchanged, which confirms DB_PATH still points where the adapter expects.